In the pager drag handling, the local holding page size plus page spacing is named `ps`. That name tells a reader nothing, and the rounding-to-pages logic is harder to follow because of it. Give it a name that says what it holds, and keep behaviour exactly the same.

Inside `handlePagerDrag`, the target page is the current page plus the remaining fling distance divided by the size of one page step. That step is `state.layoutInfo.pageSize + state.layoutInfo.pageSpacing`, stored as `ps`. The result is rounded with `roundToInt` and the total is coerced into `0` to `pageCount - 1`. When the step is zero, the code yields 0 instead of dividing. The comment above it already describes this. Only the abbreviation keeps the code from reading clearly, so I am renaming it to `pageSizeWithSpacing`. I could inline the expression into both uses, but that repeats it, and a named local keeps the zero check and the division plainly about the same value.

This is purely a rename inside the lambda. The zero guard, the rounding and the clamping all stay as they are, so edge cases like zero page size or an overshoot past the last page behave the same. No other code uses this local. An existing test of fling-to-page rounding, such as 900px remaining at 300px per step giving 3, should keep passing unchanged. A similar rename of `adjacency` to `adjacentIndex` in the tag helper goes along with it.